The category filter sheet no longer compiles against the shared bottom sheet and filter chip components. Their parameter names have been unified: a generic header action instead of a clear-specific one, and chip text instead of a label. The sheet's call sites need to be updated to match, with no change in behaviour.

CategoryFilterSheet opens MtBottomSheet with onDismissRequest, a title of "分类筛选", and a header action set through clearLabel and onClear. It also renders one MtFilterOptionChip per non-deleted category label, passing label, selected and onClick. The shared components now use a single generic header action named by actionText and onActionClick. Different sheets label that action differently: this one says "清空" and the sort sheet says "重置". The chip's caption parameter is now text. So the old named arguments in this file no longer resolve.

The fix is to rename the arguments here. The visible text and callbacks stay exactly as they are, so "清空" still calls onClear and each chip still passes label.name. SortFilterSheet is being moved to the same names, and any other caller of MtBottomSheet or MtFilterOptionChip probably needs the same rename. A UI test should check that tapping "清空" calls onClear and that the chips still show the category names and toggle selection.